On the notice detail screen, the read-receipt count request and the confirm-notice request keep running after the screen goes away. Their callbacks can then update a view that no longer exists, and the presenter stays held in memory until they finish. Both requests should stop when the presenter is torn down, the same way its other tracked work does.

In DetailPresenter, loadReadCount and confirmNotice each build an RxJava chain: subscribeOn(Schedulers.io()), observeOn, a map, then a subscribe with success and error consumers. The Disposable that subscribe returns is thrown away. Nothing can cancel these subscriptions, so when the detail view is destroyed mid-request, the consumers still run and call things like view.hideProgress(). The anonymous callbacks also keep the presenter and view alive until the network call completes.

The presenter already has a disposables container, probably a CompositeDisposable from BasePresenter2 that is cleared on detach; that still needs a quick check. I'll keep each subscription's Disposable in a local and add it to disposables right after subscribing. That fits what is already there and needs no new lifecycle code. Wrapping the observers in custom DisposableObserver classes would mean changing every callback with no gain. If disposal happens before a request finishes, neither consumer runs, so the progress indicator simply goes away with the view. A test should check that once the presenter's disposables are cleared, an emission from the model calls no view method.